The activity list's lazy list key lambda (ByteSwitchLambda kind 0) still throws an IllegalStateException saying it waits for ActivityEntry, so any list keyed by it crashes. It should return the entry's event id, so each activity row gets a stable key.

Right now ByteSwitchLambda's single-argument invoke checks that kind is 0 and throws otherwise, saying that kind takes two arguments. For kind 0 it then throws anyway, because ActivityEntry was not yet available to cast to. ActivityEntry now exists in the build, so the body can do what the comment always said it should: cast the argument to ActivityEntry and return its id. That gives the lazy list a stable key per event instead of a crash. The class doc still carries the "waiting for ActivityEntry" note, and that goes too.

I keep the kind guard as it is, so kind 25 (the state registry saver) still reports the wrong-arity error on this path. A non-ActivityEntry argument will fail with a ClassCastException, which seems right for a key lambda fed by the activity list. A test should check that kind 0 returns the given entry's id and that a non-zero kind still throws.